The NAS status card, the part of the main screen that shows the server state with a Start or Stop button, still uses its own names for the shared-folder row, the server state and status, the remembered-value marker, the stop-action reference and the theme colours. The rest of the screen code now uses one common set of types. Because of this mismatch the card no longer fits with the rest of the screen. It should use the same types so that it builds and slots into the main list without any change to how it looks or behaves.

Right now NasStatusLambda takes a ShareRow as its target. For kind 0 it reads the status from a MutableState as a NasStatus and compares its NasState against RUNNING and STARTING. If the state is neither, it shows Start. Otherwise it remembers a FunctionReferenceLambda that points at stopNas on the controller and draws a Stop button. The button's colours come from a ColorPalette, which it gets by consuming ColorLocals.LOCAL_COLORS, and it falls back to the button defaults when a colour equals 16L, the value for unspecified. The logic is fine. The problem is the vocabulary: the shared-folder item and the new main list work with SharedFolder, MutableState and ComposeHelpers, while this class still names the older types.

The fix is to rename, not to redesign. The constructor takes a SharedFolder, and the cast in case 0 matches it. The unit result becomes UnitValue.INSTANCE. The state read becomes ServiceStatus with ServerState, and the empty sentinel is typed as EmptyMarker. The stop handler is built as a FunctionReference with the same arguments: receiver controller, owner UiHelpers, name "stopNas", signature "stopNas()V", and the same trailing values. For colours I go through ThemeLocals.a, typed as a CompositionLocal, and read ThemeColors. The field names there are just x and w, so I have to be careful to map alertContent to x and alertContainer to w, and not swap them. Swapping them would silently invert the Stop button's content and container colours. ButtonStyles.colorsFor then takes the ThemeColors value.

I could have added adapters so that the old names keep working next to the new ones. That would leave two names for the same concept, and the card would keep drifting away from the item and list code it sits beside. A direct rename keeps one set of types. Everything else stays exactly as it is: the shouldExecute skip rule on bits 0 and 1, the separate group keys for the two branches (-514901318 for Start), the remember-and-invalidate pattern for the handlers, and the 16L fallback.

The edge cases are the ones the card already has. STARTING must still count as "already started", so a server that is starting offers Stop and not a second Start. Every other state, including any stopped or error state, offers Start. The stop handler is rebuilt only when the controller instance changes. The start handler also depends on flag. Both conditions stay as they are. Callers that build NasStatusLambda probably need to pass a SharedFolder now. The main list's status item and any other construction sites still need a look, to make sure they hand over the right object and not the old row type.

A test should render the card for each server state and check that Start appears for everything except RUNNING and STARTING, and that Stop appears for those two. It should check that pressing Stop calls stopNas on the controller. It should also pin the colour mapping: with a palette where x and w are distinct and specified, the Stop button must get x as its content colour and w as its container colour. When either value is 16L, it must fall back to the defaults from ButtonStyles.colorsFor.